The report screen no longer builds against the reworked shared list adapter and report model. The adapter's item list can no longer be replaced by assignment, and the report's auto flag field has a new name. The screen should compile and behave as before: page 1 replaces the list, later pages append, and rerunning a report resets its row.

In the paging result handler, ReportFragment assigns `listAdapter.list` directly when `page == 1` and calls `addAll` for later pages. The rerun path walks `listAdapter.list`, finds the report whose id matches `reportId`, sets its `auto` to -1 and its task `state` to 0, and then, as the comment says, refreshes the row with payloads 2 and 100. The adapter base now probably exposes `list` as read-only with non-null items and offers `setList(...)` for replacement. I use `setList` instead of a mutable setter so the adapter stays in charge of refreshing, and I rename the model access to `isAuto`.

One edge case is `it.data` being null on page 1. I still need to check that `setList` accepts a nullable list and clears the rows instead of ignoring the call. The other adapter users need the same migration: `ReportDataStreamFragment` now calls `isEmpty()` as a function, and `getStreamList` returns non-null items. A test should confirm that page 1 replaces the list, that later pages append, that null data on page 1 is handled, and that a rerun leaves `isAuto` at -1 and the task state at 0.